The binding classes call text-style helpers through several differently named classes and packages: `bindings.TextBindingAdapters`, `bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters` and `TextStyler`. The category widget binding should use the shared app-level adapter so text styling comes from a single, consistent place.

Today `CategoryWidgetBindingImpl` imports `TextBindingAdapters` from a `bindings` package. On a full rebind, meaning only when dirty bit `0x2L` is set, it calls `setTextWithStyle` on `categoryTV` with a null text and the "semibold" style. Sibling bindings reach the same method through `bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters` or `TextStyler`. That scattering is the problem: the same call resolves against different classes depending on the file. I plan to point this call at `app.bindingadapters.BindingAdapters`. The arguments stay identical, and so does the condition that guards the call.

`ImageBindingAdapters` already lives in `app.bindingadapters`. I'll move its import up next to the new one, the same way I'm handling the other binding classes. Other files need the same switch, including `setTextWithFormat` callers. I still need to check that `BindingAdapters` exposes both methods with these exact eleven-argument and four-argument signatures. I also need to check whether any other callers of the old packages remain. A test should confirm that `categoryTV` still gets the semibold style on the initial bind, and that changing the model alone does not reapply it.